Long-pressing an app in the App Manager left nav should refuse the drag for logged-out users and open the App Manager edit reference screen, as other logged-out flows do. Today it checks a different storage flag and calls an activity method that no longer fits.

Right now the long-press path sends the "Long Click pressed" event. It then asks StorageHolder.INSTANCE.isEditEnabled(). When that is false, it calls host.getWelvibexActivity().openPage(...) with REF_APPMANAGER_EDIT and "App Manager", and returns 0, which refuses the drag. Elsewhere, such as the movie-detail favourite button, the gate is userStorage.isLoggedIn(). The logged-out route there goes through getMainActivity().openReferenceFragment(...) with the same argument shape. I want this callback to follow that pattern, so I gate on isLoggedIn() and use getMainActivity().openReferenceFragment(...). The comment above still speaks of editing being off, so its wording probably needs a look.

On drop, the code gathers every SourceListItem from adapter.items into a List<ListItem>. n is only a capacity hint. Whatever consumes that list probably wants the concrete type, so I make it an ArrayList<SourceListItem> and cast each item after the instanceof check. This is safe, and the filter and order stay the same.

Tests should pin down three things. A logged-out long-press returns 0 and opens REF_APPMANAGER_EDIT. A logged-in press allows the drag. The collected list holds exactly the SourceListItems, in adapter order.